The interface for sending an NFT is named NftSwapApi, but it doesn't swap anything: it only returns transaction parameters for moving a token between addresses. The name misleads readers. Rename it to match its implementation and usage as a send-NFT repository, with no change in behaviour.

Today the interface in app.nft.api is called NftSwapApi. Its documented job is to ask for the transaction parameters that move a tokenId of a contract from one address to another. SendNftRepositoryImpl implements it, and TransactionSigningUseCaseImpl already holds it in a field named sendNftRepository. In the Koin module it is bound as factory<NftSwapApi> { SendNftRepositoryImpl(get()) }. Only the type name is out of step. I'm renaming the interface to SendNftRepository rather than renaming the field and implementation, because those already describe it correctly, and several other repositories in the module follow the same naming pattern.

Everything that uses the type has to be updated at once: the interface file, the implementation's supertype and import, the use case's constructor parameter and import, and this module's import and factory binding. If the binding keeps the old type, Koin won't find a SendNftRepository when it wires TransactionSigningUseCaseImpl. A module verification test should confirm that SendNftRepository resolves to SendNftRepositoryImpl. Any remaining references to NftSwapApi elsewhere, such as tests or mocks, probably need a search.